When a presentation contains a plain table, meaning one with no table style set, saving it in the editor gives the table a style it never had. It is written out as Medium Style 9, and its cells come back tinted when the file is reopened. A table with no style should stay unstyled over Save, so that files are not silently restyled.

In writeTable, the style name is looked up in ShowReader.TABLE_STYLES using the ordinal of getTableProperties().getTableStyleId(). For a table that names no style, getTableStyleId answers Medium 9, so the writer can't tell "no style" apart from a real Medium 9 choice. It then writes that style id into the new tblPr. I'll check the raw "tableStyleId" attribute on the table properties first. If it is absent, style becomes null; otherwise I keep the existing lookup. I'd rather not change getTableStyleId's default, because other callers probably rely on it for rendering. The code after the lookup still needs a look to confirm that a null style leaves tableStyleId unset instead of writing an empty or "null" value.

The test should build a bare 2x2 XSLFTable, open it, make an edit (insert a slide), and save. It should then assert that the saved tblPr has no tableStyleId. It should also check that a cell pixel renders white after reopening, so both the stored file and the drawn result are pinned down.